Several tests reach into internal static tables instead of checking what the mod actually ships. One example asserts which items are retained by the elemental roster, that the assembled-weapon profiles are non-empty, and that the serpent-hunting greatsword sits first in the weapon roster. These checks break on harmless refactors or reorderings. The suite should keep only checks on shipped data and player-visible behaviour.

Today `classInitialisationReadsTheShippedData` loads the game through `FMLLoader.load()` and then queries internal lookups directly. It expects `ElementalRoster.isRetained` to be true for `er_animations:uchigatana_bloody` and false for the vanilla iron sword. It expects `AssembledWeapons.profiles()` to be non-empty. It also expects `WeaponRoster.all().get(0)` to be the same object as the roster entry for `greatsword_of_serpent_hunting`. The index-zero assertion depends on the order in which the data happens to be read. The other assertions are tied to how these classes initialise themselves, not to anything a player or a data pack sees.

I could loosen the test, for example by checking that the roster merely contains the serpent greatsword. That would still lock in internals I want to be free to reshape, so I'd rather drop the test. The sibling test that checks the client provider definition, textures and names for registered items stays as the shipped-data guard.

Dropping the test leaves the `AssembledWeapons` and `Items` imports unused, so they go too. The static assertion imports used by the remaining test still need a look. I'm applying the same pruning to similar internal-only checks elsewhere:
- the `RollTimingBridge` fallback test
- the `ConjuredBlades` provider setup in the colossus test
- the loader report and event-bus reflection in `LoaderTest`
- the `ForeignBleedGuard` assertions

The remaining tests should still pass unchanged.